The question model getters in disfuncionerectilQuestionModel each copy an array element into a local variable and then return it. getChoiceE even stores column 4 in a variable called choiceD. The getters should return the element directly, so that the code is easier to read and the misleading name is gone. What the getters return should not change.

Right now getQuestion reads mQues[index] into a local and returns it. getChoiceA through getChoiceE do the same with mChoices[index][0] through [4]. The temporaries do nothing, and the one in getChoiceE is named choiceD, which makes it look like a copy-paste bug even though it reads the correct column. Returning the array expression directly removes the noise and the wrong name without touching behaviour. Index errors still throw ArrayIndexOutOfBoundsException, as the doc comment says. I am not adding a bounds guard like the psicopatia models use for column 4, because this class documents that every row has five labels.

The same pattern appears in the sibling models: the en and fr disfuncionerectil variants, the psicopatia models, anxietyQuestionModelen and amoramistad. I'll clean those up the same way, keeping psicopatia's length check inside its return expression. A test only needs to check that each getter still returns the expected column for a valid index and still throws for an out-of-range index.